When copying a blob into the outgoing file fails partway, the writer only prints the error and carries on. The truncated file is then treated as complete, and the message can be sent with incomplete data. A failed copy should stop that message from being sent.

Today `copyFile` appends source to target through buffered streams. An `IOException` during the copy is caught and printed, and then the method returns normally. The caller cannot tell a partial copy from a whole one. The same applies when closing fails. Closing the output flushes what is still buffered, so a failure there is also a failed copy, not a harmless cleanup error. Both spots should throw `P1UnhandledException` wrapping the cause, and the method signature must declare it. I prefer throwing to returning a status flag, because a flag is easy to ignore. It also matches how the loader's `appendToFile` now rethrows.

A throw from the `finally` block can mask an earlier exception. That is acceptable, since either way the copy failed. The partial target stays on disk, so the doc comment has to say callers still delete a stale target first. Every caller of `copyFile` then needs a look, so the exception actually stops the send and leaves `SENT` false. A test should use a source that opens but fails on read, probably `/proc/self/mem`, and check that no final output file appears and the message stays unsent.